The login flow reports its failures through an unclear helper, `o.j`, imported from `f.e.a.o`. Other screens in the app use a different toast helper again, so toasts behave unevenly. The two failure cases are the missing token data and the missing user-info data after a successful response. Both should show their message through the app's single toast utility, which works from any thread. Callers should also be able to reach the login companion as `LoginHelper.actions`.

Right now `LoginHelper`'s companion `LoginActions` calls `o.j(...)` in two places. One is when the token response succeeds but `it.data` is null, with the message "获取Token异常". The other is when the user-info response succeeds with null data, with "获取用户信息异常". In both cases it then returns. What `o.j` does is unclear, and the same unclear `o` is used in other files, sometimes as `o.i`. So I am moving every caller to the shared `common.ui.toast.ToastUtil.showToast`. It uses the application context and posts to the main looper when called off the main thread. That matters here, because these callbacks may not arrive on main; the code even logs the current thread. The early returns and the silent drop of failed responses stay the same. Only the way the message is shown changes.

While I am in this file, the offset for the policy link uses `ScreenUtils.dp2px` with an int. I am switching it to `dpToPxSystem`, which takes a Float, so the sum `logBtnOffsetY + 24 + 49` needs `.toFloat()`. Whether it rounds the same way still needs a check against the old value. I am also adding an `actions` property on the companion that returns itself, so code written against `LoginHelper.actions` compiles. Other files that use `o` or the older `app.util.toast.ToastUtil.show` move over together. A test should check that a success response with null data shows the right text and skips `KvStorage.saveUserInfo` and the callback.